The goods countdown in the waterfall list adapter writes its one-minute step as a bare literal, used both for the "enough time left" check and for the amount subtracted. The step should live in one named place so the check and the decrement stay in agreement, without changing current countdown behaviour.

Right now the iterator loop over the list checks each TGoodsItemEntity with getCountDownTime() >= 60 * 1000. When that holds, it subtracts 60 * 1000 through setCountDownTime and calls notifyItemChanged at previousIndex(). The threshold and the decrement are two copies of one number. If someone edits one and not the other, an item could pass the check and then go negative, or stop counting too early. The loop's comment also depends on that step, since a further tick is queued only inside the decrement branch. So I'll swap both literals for a single class-level interval constant, and I'll define it in this file as 60 * 1000 so the values don't move.

I also need to find where the next tick is posted. Its delay is probably the same minute and should use the constant too, so the timer period and the step can't drift apart. The comment's "one minute" wording stays true while the value is unchanged. A test should check three cases. An item with exactly one interval left goes to zero and is notified. An item with more left drops by exactly one interval. An item below one interval is left untouched and is not notified.